In the web view client, the local that holds the display rotation is named `mOrientationRotation`. The "m" prefix is the convention for member fields, so readers think it is object state. It should get a plain local name, as part of a wider cleanup of unclear variable names, with no change in behaviour.

When the activity is in landscape and `portraitMode` is "1", this block sizes `contantContainer` to width by height. It then reads the default display's rotation into `mOrientationRotation`. The container is rotated 270 degrees for `Surface.ROTATION_90` and 90 degrees for `Surface.ROTATION_270`. After that its Y offset is set from `(width - height) / 2`. The value is only a method-scoped temporary, so the field-style "m" prefix misleads anyone scanning for instance state.

I'll rename it to `rotation` and leave everything else alone. That means keeping the two separate `if` checks rather than turning them into an else-if or a switch, and keeping the odd spelling of `contantContainer`. Either of those would widen a pure rename. Other rotation values still leave the container unrotated, exactly as before. Nothing outside this method uses the name, so no other code needs to change. It is a compile-only change, but a landscape portrait-mode check at both 90 and 270 degrees would confirm the behaviour is the same.